The bottom sheet configuration type carries a numbered name, BottomSheetConfig2, that says nothing about what it is. It is used across the payment kit: the insets helper, the session, the delegate and the state holders. It should simply be called BottomSheetConfig everywhere, so readers see one clearly named configuration type and no confusing variant.

InsetsSetupHelper stores the sheet configuration in a final `config` field, typed as BottomSheetConfig2, and takes it through its constructor. `adjustInsets` and `resetInsets` both copy that field into a local and branch on `isEnabled()`. The `reset` flag makes `resetInsets` run at most once. None of this logic needs to change. The only problem is the type's name, which carries an unclear numeric suffix even though there is no competing configuration type to tell it apart from.

I am renaming the type itself rather than adding an alias or subclass, because a second name would keep the confusion alive. Every site has to move at once or the build breaks. That covers this helper's field, constructor parameter and locals, PaymentKitSession's construction, PaymentKitDelegate's `expandToFullscreen` read and write, the `getState` cast in ObjectWrapper2, and the StateHolder18 constructor. That constructor's parameter name can stay as it is. There is no behaviour change, so the existing inset and fullscreen tests should pass unchanged. A clean compile is the main check.